The Robolectric test classes each carry their own small helpers for reading a view's displayed text and for opening a screen from the side menu. There are near-identical versions under different names, such as `shown` in the expense tests and `TasksSteps.text` in the marketplace tests. I want every test to use one shared helper for each job, so behaviour stays consistent and future test changes only need updating in one place.

Today `ExpenseRulesTest` reads on-screen values with a `shown(activity, id)` helper and opens the expense list with `fromSideMenu(home, "EXPENSES")`. Its neighbours do the same jobs in their own ways. `ExpensesTest` and `ExpenseEditTest` call `shown`. `MarketplaceTest` uses `TasksSteps.text` and `TasksSteps.returnTo`. These are really one text-reading helper and one side-menu helper with different names. The duplicates probably drift apart in how they treat `EditText` versus `TextView` or trimming, so assertions can quietly mean different things in different classes.

I will standardise on `DocsHost.text` for reading a view's text and `TasksSteps.sideMenu` for side-menu navigation. `returnTo` will live with the expense steps. I'm pointing callers at existing shared helpers rather than keeping per-class wrappers that forward to them, because thin wrappers just bring the duplication back. In this file the calls to switch are the side-menu call that opens the expense list, the empty-list check on `expenseDataSummaryPendingCnt` and the restored-state checks on `btnExpenseLineFromDate` and `edtExpenseLineAmount`. The date and amount checks matter because they read both a button and an edit field after `setup(saved)`. The shared helper has to return the same strings as `shown` did for both kinds of view, or those assertions flip.

The other callers in `ExpensesTest`, `ExpenseEditTest` and `MarketplaceTest` move over together. Once nothing uses the old helpers, I delete them along with any imports they leave unused, such as `ListView` in `ExpensesTest`. The existing assertions stay as they are and act as the regression check: their expected values should pass unchanged.